The camera screen's code is harder to read than it should be. The composable that supplies the capture's vibration has a generic "helper" name, so nothing at the call site tells you it returns a VibrationController. The starting lens is stored as a bare 1, so you have to know CameraX's numbering to see that the screen opens on the back camera. Both should say what they are, with no change in behaviour: the screen still starts on the back camera and flipping still works.

In CameraScreen, `rememberCaptureHelper()` returns a VibrationController that is remembered with the composition's context and coroutine scope. Its result goes straight into `CameraCaptureAction` as one of the arguments. The name hides that, and "helper" wrongly suggests it drives the capture itself. I'm renaming the composable in its own file to `rememberCaptureVibrator`, and renaming the local here to `captureVibrator`, so the call site reads as what it passes. The function body stays the same. The import and the `defaultCaptureAction` construction have to follow the new name. Any other callers of the old name also need a look so they don't break.

`lensFacing` starts as `mutableIntStateOf(1)`. I'll write `CameraSelector.LENS_FACING_BACK` instead and add the CameraSelector import. The comment above it says flipping with 1 - x keeps the value at 0 or 1. That only holds if the CameraX front and back constants really are 0 and 1, and if the starting value is one of them. I'll confirm that LENS_FACING_BACK is 1, so the initial state is exactly what it was before. I'm not replacing the 1 - x arithmetic with named constants here. That is a larger change to the flip logic and isn't needed to make the starting value readable.

There's also a separate `vibrationController` built in this screen with only the context. I'll leave it alone, because merging it with the capture vibrator would change behaviour. A test should check that the screen still opens on the back camera, and that two flips return to the back camera. It should also check that a capture still triggers the vibration through the renamed composable.